The list fragments call SmartRefreshLayout through single-letter methods such as a(), b(), d() and i(false). Nobody can tell what these calls do, and they break if the library's internal names change. Refresh setup and teardown should use the library's real, readable API, and behaviour should stay the same.

RepairWaitAuditAdminFragment sets up and drives its SmartRefreshLayout through opaque calls. In onResume it calls a() to start a refresh. initRefresh calls i(false), then passes an AuditRefreshListener and an AuditLoadMoreListener to the same overloaded a(). finishRefreshAndLoadMore calls d() and then b(). Given where each call sits, I read a() as autoRefresh, i(false) as setEnableAutoLoadMore(false), the two a(listener) calls as setOnRefreshListener and setOnLoadMoreListener, and d() then b() as finishLoadMore then finishRefresh. I'll swap each call for its named method and keep the order, since the same pattern appears in every refresh fragment.

Sibling fragments use the same calls, so the Maintenance, Install and Project list fragments need the same renaming for consistency. The overloaded a(listener) is the risky case: each listener has to reach the right setter based on its type. A test should pin down three things: resuming triggers a refresh, the load-more listener fires only on load-more, and both indicators stop once loading finishes.